When signing ends without success, for example when "even" is requested on a one-page PDF, the keystore's security provider stays registered in the JVM. It should be unregistered whenever signing finishes, failed or not, so failed attempts leave no stale provider behind.

Right now PDFSignatureGenerator calls PdfSigner.sign and, if the status is not "success", logs and returns an empty string straight away. The Security.removeProvider call sits further down, after the signed bytes are written, so only the success path reaches it. Any early return leaves the provider registered. The comment explains the late removal: the private key may depend on that provider. That dependency lasts only as long as PdfSigner.sign runs, though. So I can remove the provider right after sign returns and before the status check, and the key is no longer needed at that point.

I could wrap everything in a finally block instead. But removing it right after sign is enough, since nothing later uses the key, and that keeps the flow easy to read. I'll keep the try/catch that logs and swallows any removal error, leave BouncyCastle registered, and update the comment to match. The test for "even" on a one-page PDF should assert that the output is empty, that no file exists, and that Security.getProvider for the entry's provider name returns null afterward.